The JSON message classes in vvm.service.message annotate their fields with an annotation from n8 whose name, b_2, is unclear, so it is hard to tell how their wire names are bound. They should use Gson's standard SerializedName annotation, so that field-to-key mapping is explicit and follows the library in use.

ManageServiceServiceInstance currently imports n8.b_2 and tags each constructor property with it: method, message-id, service-item, service-instance, operation and device-id. The hyphenated JSON keys depend entirely on this annotation. With an unclear annotation type, I can't easily confirm that Gson honours these names. If it doesn't, Gson would probably fall back to the Kotlin property names and silently send camelCase keys. The sibling message classes (ServiceItem, ServiceInstance, ManageServiceProvision and others) use the same pattern, and the auth.status classes import SerializedName from n8 as well.

The fix is to import com.google.gson.annotations.SerializedName and swap every annotation, keeping the key strings exactly as they are. The properties, their defaults and their visibility stay untouched. This has to happen across the whole package and in auth.status at the same time. Any remaining use of the n8 annotations elsewhere still needs a look. A test should serialise a default ManageServiceServiceInstance and assert the keys, including nested service-item and service-instance, and that "method" is "manageService".